When a prompt asks the user to take a photo or video, the app hands the camera app a raw file:// path as the place to save it. Newer Android versions reject file URIs shared with other apps, so launching the camera can fail and nothing gets captured. The camera should be given a shareable content URI it is allowed to write to. The saved media must still land at the prompt's expected file path.

Today CapturePromptView's camera button builds the capture intent with Uri.fromFile(File(file.filePath)) as EXTRA_OUTPUT. Exposing a file:// URI to another app is refused on recent platforms, so the capture can break. I'll switch to FileProvider.getUriForFile using the "${packageName}.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. The provider still needs declaring in the manifest, along with a paths resource that covers where prompt files live; I need to check that the paths entry matches file.filePath. Otherwise getUriForFile throws. The skip path and showMedia stay untouched.

MediaPromptTest's answerCamera currently reads the URI's path, compares it to the expected path and writes there directly. That no longer works with a content URI. The test should check that the write-grant flag is set and that the scheme is "content". Then it writes the media through contentResolver.openOutputStream, and confirms the bytes end up at the expected file path, which proves the provider mapping is right. One catch is that FileProvider caches its path strategy per authority in the static sCache. Each test here uses its own files folder, so a strategy cached by an earlier test would resolve URIs into a stale directory. I'll clear sCache by reflection before each camera tap.